In the Hindi version of the astrological particulars screen, the latitude and longitude labels are swapped: the row showing the longitude figure is labelled अक्षांश and the row showing the latitude figure is labelled रेखांश. Each label should name the coordinate actually shown beside it, so users read their birth coordinates correctly.

When the language is Hindi, the code builds the `rows` table by hand. Row 5's value is `settings.getBirthPlace()` plus `settings.getLongitude()`, but its label is अक्षांश (latitude). Row 6's value is `settings.getLatitude()` plus `settings.getTimeZone()`, but its label is रेखांश (longitude). The two label strings were simply put in the wrong rows. The simplest fix is to swap the label strings and leave the values alone. Moving the values instead would be more churn for the same result, and the value order may be tied to other rows.

Some other rows also look odd: row 4 is labelled जन्म स्थान but shows `getMoonrise()`, and row 7 is labelled टाइम जोन but shows `getBirthTime()`. Those need their own look and I am leaving them out of this fix. I should also check that the other language branch pairs these labels correctly. A test should pin down that, in Hindi, `rows[5][0]` is रेखांश next to the longitude value and `rows[6][0]` is अक्षांश next to the latitude value.